The continuation frames for the audio manifest loading and selection are typed against ContentContinuation and re-enter through its static helpers. The suspend logic actually lives on AudioManifestRepository, so resuming never reaches the right code. The resume path needs to call back into the repository instance.

LoadContinuation holds its owner as a ContentContinuation, and its resume step sets the sign bit on label and calls the static ContentContinuation.loadCdnEntries(owner, this). The real loadCdnEntries is a suspend member of AudioManifestRepository. It is marked internal there, so it probably cannot be reached cleanly under its plain name from this frame. The fix is to type owner and the constructor parameter as AudioManifestRepository, and to resume through this.owner.loadCdnEntries(this). I choose the instance call over a static bridge because the method is an instance member and should be reached through the owner.

RefreshContinuation and SelectContinuation get the same retyping of owner and store. syncDownloadedAudio has to stop being private so SelectContinuation can re-enter it, and loadCdnEntries drops internal. The label bit handling must stay the same: a test should check that label 1 resumes as 0x80000001 and that the cached result reaches the repository.